When the product category list holds a null entry, the adapter removes that entry from the list while building its row and hands back no view. That breaks the list and can crash it. A null entry should instead appear as a blank row that the user cannot select.

Right now, when getList().get(position) returns null, getView removes that element from the backing list and sets view to null. Changing the list in the middle of a layout pass leaves the adapter's count out of step with what the ListView expects. A null return from getView is also not allowed and probably causes a crash. I could filter out nulls wherever the list is set, but that setter is outside this method and would need a look. Rendering a placeholder keeps the fix inside getView and leaves the list untouched.

Rows are recycled through ViewHolder, so the null branch has to reset every piece of state a previous item may have set. It clears tvName's text. It removes the checkbox listener before calling setChecked(false), so no stale listener fires. It also disables the checkbox. The non-null branch then needs to re-enable the checkbox, or recycled rows will stay disabled, and I should check that. A test should confirm that a null entry keeps getCount unchanged, returns a non-null view with empty text and an unchecked, disabled checkbox, and that a recycled row shows a later valid item correctly.